ModelFileHelper takes and stores its manager as `i_2`, an opaque type name that tells a reader nothing about what is passed in. It should be typed as the ML Kit context class under its readable name, so the constructor and field say what they depend on and callers are easier to follow.

Today ModelFileHelper imports `com.google.mlkit.common.sdkinternal.i_2` and uses it for both the private final `manager` field and the sole constructor parameter. What the type stands for is unclear from its name. The same unreadable-name problem shows up elsewhere in the code base, for example a `w_2` installer field in a session holder and an `a_2.a_3` icon reference. In this class I switch to `MlKitContext` in the same package. A wrapper or an alias would not help here; swapping the import and the two declarations keeps the class as small as it is.

Nothing else in the class changes. `baseModelPackage` and the constructor's plain assignment stay as they are. I still need to check every caller that builds a ModelFileHelper, and every use of `manager` further down the file, so they compile against `MlKitContext`. A test should construct the helper from an ML Kit context and confirm that model-path resolution gives the same results as before.